The Me page's profile view model reads subscription state through a set of Java-style getter extension functions on BillingSubscriptionState. These functions only repeat properties the type already exposes. Remove this redundant layer so the view model reads the subscription properties directly, leaving one clear way to access them.

Right now the adapter file defines getOwnThePremiumProduct, getOwnTheRemoveAdsProduct and getLatestPurchaseToken as internal extensions on BillingSubscriptionState. Each one simply returns the matching property. ProfileViewModel calls them in its when-branch, where premium is checked before remove-ads, and again in buildSubscriptionInfo to get the token. The wrappers add nothing, so I'll drop them along with the BillingSubscriptionState import that only they use. The call sites will then read ownThePremiumProduct, ownTheRemoveAdsProduct and latestPurchaseToken directly. The order of the when-branches stays the same, so owning both products still shows the premium state.

The getters for AppPreferences and BillingLatestPurchaseState, such as getBillingLatestPurchaseState and getExpirationTime, stay in place for now because the view model still calls them. I still need to search the module for any other callers of the three removed functions. Because the behaviour does not change, a test should check that each product combination still maps to the same profile state and that the purchase token still comes through.